When a personal note is saved to the device calendar, the event is always written into the calendar with id 1. On many devices that id does not exist, is hidden, or does not accept new events, so the insert fails or the event lands somewhere the user never sees. The event should go into a calendar the user can actually see and write to. The old behaviour should stay as a fallback only when no such calendar exists.

Right now the method that builds the calendar event fills a ContentValues with title, description, timezone and HAS_ALARM. It hardcodes CALENDAR_ID to 1, checks WRITE_CALENDAR (returning silently if it is missing), and then calls cr.insert on CalendarContract.Events.CONTENT_URI. Id 1 is just whatever calendar the provider happened to create first. It may be a read-only holiday calendar, an invisible one, or nothing at all. The cause of the bug is assuming a fixed id instead of asking the provider.

I'll look up the id by querying CalendarContract.Calendars.CONTENT_URI for the _ID column. The filter will be CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR and VISIBLE = 1, and I'll take the first row. Contributor is the lowest access level that allows adding events, so higher levels are included too. If the cursor is null or empty, the lookup falls back to 1, which matches today's behaviour and avoids a new failure mode. The cursor gets closed in a finally block. I won't try to find the "primary" calendar via IS_PRIMARY, because that column is only on newer API levels. The first matching row is good enough.

The query needs calendar permission, so the lookup has to move after the WRITE_CALENDAR check instead of sitting where the hardcoded put is now. Whether READ_CALENDAR is also granted probably needs a look in the manifest and the request flow. I also need the Cursor import. A test should check three things: with only a read-only or hidden calendar plus one writable visible calendar, the event goes into the writable one; with no matching calendar, id 1 is used; and without permission, no query or insert happens.